Several shared fields and one method in the Resources class have names that don't match what they hold or do. The option-arrow image and its size are called a "sprite sheet". The "other games" texts and options look like menu labels. A method that loads the campaign record is called openScreen. Rename them after their real purpose so callers read correctly. Behaviour must not change.

Today Resources.spriteSheet, spriteWidth and spriteHeight hold the single "arrow" image that App loads at startup. MessageBox draws that image on both sides of a dialog's options, offset by arrowOffsets. The name suggests an atlas, but it is one arrow. Likewise, menuLabels, wrapMenu and currentMenu hold the "No other games are offered." text, its "OK" option and an index. openScreen(int id) does not open a screen. It reads a record and loads it into campaign, and App calls it with 4. I'm renaming these to arrowImage/arrowWidth/arrowHeight, otherGamesTexts/otherGamesOptions/otherGameIndex and loadCampaign. Keeping the old names with comments would leave every call site misleading.

This is a pure rename, so the initial values, the arrowOffsets table and the record ids stay unchanged. Every reference has to follow, including the drawRegion calls in MessageBox, the loading code in App, and the campaign switch in App. The matching renames in App (setPhase to saveRecord, setSubScreen to loadSession) and in Dialogs are going in with this. The readers of the other-games fields still need a look. The check is a clean build with no stale references, plus an unchanged arrow drawing and campaign restore.